The JSON serializers for tariff data read fields directly off the generated model objects: tariffCode, tariffName, isPublic, isAvailable, status, startDate, accessRules and commissions on TariffInfoQuery.TariffItem. The subscription-property adapters do the same thing. The model classes now expose their data through accessor methods, so these direct field reads no longer fit them and probably stop the adapters from compiling. The serializers should go through the models' accessors instead. The JSON they produce must stay exactly the same: the same keys, the same order, and explicit nulls for missing lists.

Right now the tariff item serializer casts the incoming value to TariffInfoQuery.TariffItem and reads each public field in turn. It writes tariffCode through Adapters.StringAdapter. It writes tariffName, status and startDate through the nullable string adapter, and isPublic and isAvailable through the nullable boolean adapter. Each of the two list fields, accessRules and commissions, is checked for null. A null list gets an explicit JSON null. Otherwise it goes through a ListAdapter of nullable ObjectAdapters (KeyValueAdapter for accessRules, OperationParamsAdapter for commissions). The only thing coupling this code to the model's internals is the field access. The rest is just the order in which keys are written.

The reason for the work is that the model classes now keep their state behind getters, and plain field access no longer works. I could make the fields public again, but that would undo the encapsulation the models now rely on. Routing every read through an accessor is the smaller move and keeps the adapters independent of how the models store things. The accessor names follow the usual conventions: getTariffCode, getTariffName, getStatus, getStartDate, getAccessRules and getCommissions. The booleans use isPublic() and isAvailable() rather than a get prefix. I need to confirm on the model that those are the real method names.

The write order, the adapter choices and the null handling all stay as they are. tariffCode still has no null branch. Both list keys are still always written. The adapter-already-nullable guard is unchanged. The accessors should be plain reads, so calling getAccessRules twice (once for the null check and once to serialize) should return the same reference. That is worth a quick check if any getter turns out to compute its value. The same edit is needed in the sibling adapters: TariffListAdapter reading tariffs, and the subscription-property adapters reading rqUid, rsTm, sendTradePush, sendBririTiaPush and stopLossPush. Any other serializer that reads these models' fields directly probably needs it too, and the compiler will point those out.

A test should serialize a TariffItem with every field populated and compare the output to the expected JSON, key by key and in order. It should also cover an item where both lists are null and the nullable scalars are null, and assert that accessRules and commissions come out as JSON nulls rather than being left out. A round-trip check for each subscription-props adapter, confirming the boolean and string values survive, would cover the sibling changes.